The membership screen's restart lambda (kind 10) cannot be built from a typed callback and click action. Callers that hold a Callback2 in the third position want to construct it directly, with the arguments placed exactly as in the existing (Object, Object, Object, ClickAction) form.

Today UiContentLambda has a constructor taking (Object, Object, Object, ClickAction, int, int). It puts obj2 in quaternary, obj3 in tertiary and the action in secondary. The membership screen's restart, kind 10, carries a Callback2 in the third slot. I want a constructor typed for exactly that shape, so that call site reads naturally and stays type-checked.

I add an overload taking (Object, Object, Callback2, ClickAction, int, int). It delegates to the Object form, casting the callback to Object. The cast matters: without it the call would resolve back to the new overload and recurse. Delegating rather than copying the field assignments keeps one definition of the layout, so kind 10 cannot drift from the generic form.

Nulls are a concern. A null third argument, with the other arguments typed, could now match both the Callback2 and Object overloads and resolve to the more specific Callback2 one, so existing callers need a look.

A test should build kind 10 through the new overload and check that obj2 lands in quaternary, the callback in tertiary and the action in secondary.